The generated GraphQL enum types, CHFNoFaultReturnType among them, build their schema type descriptor from an unclear import, MMXeGv0VpZ.rN5n5NfjCw, and not from the Apollo runtime. Each enum should expose a standard Apollo enum descriptor, so the generated code compiles and works with Apollo.

Today the companion object of CHFNoFaultReturnType builds `type` with rN5n5NfjCw, passing the schema name "CHFNoFaultReturnType" and a list of raw strings. The comment says that list has one entry for each constant above UNKNOWN__, in declaration order. What rN5n5NfjCw is remains unclear. The constructor shape, a name plus a list of strings, matches Apollo's EnumType, so I swap the import for com.apollographql.apollo3.api.EnumType and call it directly. The name, the list and the UNKNOWN__ handling stay the same. I don't write a hand-rolled descriptor, because the rest of the Apollo tooling expects its own type.

The same swap is needed in every enum in this package and in the fieldservices package. Where `type` is declared with an explicit type, the annotation changes too. ComponentValueLookupTypes imports com.apollographql.apollo.api.EnumType, not apollo3, and probably needs a look to decide which artifact the project actually depends on. A test should check that CHFNoFaultReturnType.type.name equals "CHFNoFaultReturnType" and that its values match the rawValue of every constant except UNKNOWN__, in order.